The confirmation result classes, FailureOutcome among them, call their null checks and equality helpers through an opaque `fl` package with one-letter method names such as `Intrinsics.f` and `Intrinsics.b`. That hides what the calls do and ties the code to an unclear helper. They should use the standard Kotlin runtime intrinsics under their readable names, and behave exactly as before.

Right now FailureOutcome imports `Intrinsics` from `fl`. Its constructor calls `Intrinsics.f(message, "message")` to guard the non-null `message` parameter. Its `equals` compares `cause`, `message` and `errorType` with `Intrinsics.b`. Going by the arguments, `f` is a not-null parameter check and `b` is a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I switch the import to the Kotlin class and rename the calls to those methods. `cause` and `errorType` stay unchecked, as they are now, and the rest of `equals` keeps its logic.

I could keep a local alias for `fl`, but that keeps the unclear dependency alive. The same rename applies to FailureState and to the `j_2.b` callers in FailedError and FailedMessage. I should search for any other uses of `fl` before dropping it. A test should pin two things. Constructing with a null message still throws, and the exception names "message". `equals` treats two null `cause` values as equal and still tells apart instances whose `errorType` differs.